The result callback for the decoration store screen reads and writes the activity's and fragments' members through short, unclear names. Those members (the view model's target user, the view binding, the permanent-purchase flag, the headwear and car shop fragments, their adapters and reload methods, and the headwear view's setter) are getting descriptive names elsewhere. Until this callback uses the same names, the project does not build and the code stays hard to follow. Nothing about what the callback does should change.

Today the callback handles several results for the decoration store activity. In the user case it stores the incoming UserInfo on the activity's model. If the user is non-null, it loads the avatar into ivAvatar and passes the user's headwear to ivHeadWear. For both purchase results it chooses between two success toasts based on the activity's flag, clears that flag, and then asks the headwear fragment or the car shop fragment to reload with (false, true). It does that only when the fragment and its adapter both exist. All of this goes through names like caty.cato, cats, catp, catn, catg, catm and catz, which say nothing about what they hold.

The activity, the fragments and the headwear view now use readable names: viewModel.targetUser, mBinding, isPermanent, headWearFragment, carShopFragment, adapter, loadData and setHeadWear. This file only reads and writes those members, so it has to switch to the new names or it stops compiling. Related screens are going through the same renaming: MyCarFragment now has host and adapter.cars, and MyDecorationActivity has onIndexChanged. I'm keeping this strictly to renames. I won't restructure the nested null checks or merge the two near-identical purchase branches. Doing that would mix a behaviour review into a mechanical change and make it harder to confirm nothing moved. The catf_2.catu string lookup and the cate_2.cato image loader are left as they are, since they are not part of this renaming.

The edge cases must come through unchanged. A null user is still stored before the null check, so the model's target user is cleared, and then the method returns without touching the views. The flag is still read before it is reset to false, so the toast reflects the purchase that just finished. The reload is still skipped silently when the fragment exists but its adapter has not been created. I still need to check that every other reader or writer of these activity and fragment fields elsewhere in the project uses the new names too.

A test should pin down a few things. With isPermanent true, the headwear result shows string 015 and the car result shows 020. With it false, they show 016 and 021. In both cases the flag ends up false afterwards. loadData(false, true) is called only when both the fragment and its adapter are non-null. A null user leaves targetUser null and makes no view calls.